Several activities still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). Modern AndroidX lets findViewById infer its return type, so these casts add noise and lint warnings. Remove the redundant casts throughout, CalendarActivity's toolbar setup included, without changing behavior.

In CalendarActivity, onCreate passes the toolbar straight into setSupportActionBar by casting findViewById(R.id.toolbar) to Toolbar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file. Since findViewById is generic, the cast is redundant: the compiler infers Toolbar from the parameter type of setSupportActionBar. Once I drop the cast, the import goes unused, so I remove it too and nothing dangling is left. Behavior stays the same. The same view is looked up, and the getSupportActionBar calls that set up the home button and the "Attendance" title are untouched.

I apply the same cleanup wherever these casts appear. That covers the toolbar lookups in the hostel, exam, leave and gallery activities, the gallery dialog's views, and the calendarView field in CalendarEventActivity. The files with toolbar lookups keep their Toolbar import, because they declare a typed local. No new test is needed. A clean build and a quick launch of each screen, checking that the action bar still shows, is enough.